The rebate list screen still builds its month headings and per-row times with the plugin's old date helper. That helper is being replaced by a new date utility, which has parse/format names and a test suite pinning the rules. Move the rebate list onto the new utility so the list keeps compiling and keeps the same grouping and display.

Today RebatetListResult parses each rebate's pay_time with DateUtil.parseTime using the "yyyy-MM-dd HH:mm:ss" pattern. It then formats the resulting millis twice with DateUtil.formatTime, once with the R.string.yyy_f3g pattern for the category title and once with R.string.MMyue_dzn for the show time. Consecutive rows only get a heading when the category title changes. PaymentListResult does the same thing and is moving to DateUtils2.parseMillis and formatMillis. The rebate list should follow it, so both lists rest on one helper. The number utility import also moves to the com.zenvidex.dhbplugin.g package, probably as part of the same plugin reshuffle. Whether NumberUtils is still used here needs a look.

The call shapes stay the same, so this is a straight rename. The behaviour worth pinning is malformed input: the new tests expect parseMillis to return 0 for a string that doesn't match the pattern. A bad pay_time would then probably be grouped under the epoch date, and I should check whether the old parseTime did the same. Format strings still come from resources, so AppHelper.appContext must be set before this runs. The tests for parsing, formatting and compareDates are covered by JsonDateRulesTest.